The chart screens get their list of recent months from a shared helper whose name talks about days even though it returns month numbers, and some callers have to pass in the fragment while others do not. All charts should request months the same way, by count only.

Right now loadHalfYear, loadQuarter and loadFullYear in the empty-room chart call getMonthDays(this, n) with 6, 3 or 12. They pass the result to both buildMonthLabels and buildOccupancyData. As the comment says, those numbers are axis labels and, minus one, row indices. ChartLineFragment also passes `this`, but ChartPieFragment and the water/power fragment call getMonthDays with only the span. The name is misleading and the call shape is inconsistent. I am moving every chart fragment onto a single month helper that takes just the count, and updating the import in each file. I am not keeping an alias, because two names for one thing is the confusion I want to remove. The water/power fragment also switches from parseDouble to NumberUtils.toDouble while I am in there.

The risky part is meaning, not syntax. Each returned value has to stay a month number in 1..12 in the same order as before. Otherwise `month - 1` indexing into the occupancy, water and power lists would shift or go out of range. I still need to check how the new helper handles a range that crosses a year boundary. A test should pin down that for 3, 6 and 12 it returns exactly that many months, all between 1 and 12, and matching what the old helper produced for the same date.